The gift list dialog no longer builds against the project's current dependencies. It calls size and text-span helpers by short, unclear names that are not the libraries' public API. It imports Kodein's `instance` from a package the current DI setup does not use. It also talks to the gift grid and the confirm dialog through member and parameter names those components no longer expose. The dialog must compile again and behave as before: bottom-anchored at 300dp, the balance line styled, the gift grid kept when a result is empty, and the recharge prompt working.

Today `GiftListDialog` sets its height with `z.a(300F)`. It styles the balance label through a `SpanUtils` chain of `d`, `a`, `j` and `i`, and pulls `instance` from `org.kodein.di.generic`. These names are unclear and do not match how the rest of the module now calls the same libraries. The neighbouring gift fragment and the danmaku stuffer are between them moving to `SizeUtils.dp2px`/`sp2px`, `appendLine`/`append`/`setFontSize`/`setBold`/`create`, and the plain `org.kodein.di` package. Leaving this dialog on the old names means it is the one file that still fails to build.

The fix I want is to call the readable public methods directly rather than add local wrappers or aliases. A shim named `z` or an extension `d` would keep the build green but keep the code unreadable. It would also diverge from the sibling files that already use the real names. So the height becomes `SizeUtils.dp2px(300F)`. Both balance blocks become the label via `appendLine` at font size 12, then the amount via `append` at 13, `setBold`, and `create`. One block is in the call-cost path and one is in the viewer-wealth observer. `appendLine` probably ends the label with a line break, so the amount sits under the label. I should check that `tvBalance` has room for two lines.

The gift input area and the confirm dialog have their own API changes. Populating the grid now goes through `bindGifts`, and reading the list back uses the `gifts` property instead of `getGifts()`. `getSelectedPosition()` keeps its name. `showConfirmDialog` takes `sureText`, `cancelText`, `cancelable` and `onResult` in place of `confirmText`, `dismissText`, `canceledOnTouchOutside` and `onClick`. I still need to confirm that `cancelable = false` blocks both outside taps and back, or only one of them. If the new flag is broader than the old one, that small behaviour change should be deliberate. I also need to confirm that `onResult` still reports the confirm button as `1`, since the recharge branch tests `which == 1`.

Behaviour that must not move: the `gifts.isNotEmpty()` guard stays. An empty result still leaves the already shown gifts in place rather than clearing the grid. Both balance blocks still render only when `balance >= 0`. The selected-gift lookup still uses `gifts?.get(index)`, which can throw if the selected position runs past the list. I am keeping the lookup and the guard exactly as they are.

Other callers of the gift input area and of `showConfirmDialog` probably need the same renames. The fragment already switches to `getSelectedPosition()`. I should also grep for remaining `setGifts`, `getGifts`, `confirmText`, `dismissText` and `canceledOnTouchOutside` across the module so nothing else is left on the old signatures.

A test should pin down four things. The dialog is bottom-anchored with a height equal to `SizeUtils.dp2px(300F)`. The balance text contains the label followed by the numeric balance, with the amount bold. An empty gift list leaves previously bound gifts untouched. With insufficient balance, the confirm dialog appears with "充值"/"取消" and is not cancelable, and choosing result `1` opens `RechargeDialog`. A plain compile of the module is the first gate.